PreconditionUtils in the catalog models carries its own copies of the null, blank and state checks, so they can drift from the shared precondition checks the rest of the tree uses. The catalog checks should behave exactly like the shared ones while keeping the names catalog models already call.

Right now PreconditionUtils implements each check by hand. nonNull throws a NullPointerException with "name must not be null", nonBlank relies on StringUtils.isBlank and throws an IllegalArgumentException with "name must not be blank", and checkState throws an IllegalStateException carrying the message. The tree already has com.squareup.util.Preconditions with nonNull, nonBlank and checkState, so I'm keeping the three signatures and delegating to it. I prefer that to deleting the class and moving every catalog caller over, because the callers stay as they are. The per-method doc comments go away, and the class comment points to Preconditions instead.

Preconditions.checkState takes a format string. I pass "%s" with the message as an argument so that a stray % in a caller's message is never read as a format directive. I probably also need to check that the shared methods throw the same exception types and messages as the local ones did. A test should cover null, blank and whitespace-only input, a false state check whose message contains %, and the return values on valid input.